The sharing helper in ShareSDKUtil has spelling mistakes in its public API. The WeChat Moments method is named share2WechaMoments, missing a "t". Every share method also calls its description parameter "discribe". Anyone calling these helpers has to type the misspelled name, and the typos make the class look careless and harder to search. The methods should be spelled correctly: share2WechatMoments, with the parameter called "describe". Sharing to QQ, QZone, WeChat and WeChat Moments must behave exactly as it does today.

Each of the four share methods builds a Platform.ShareParams. It sets the title from text and the body text from the misspelled discribe parameter, then sets the image URL. The QQ and QZone methods pass the link through setTitleUrl, and QZone also sets the site to "DemoFM". The WeChat methods use setUrl, and both the WeChat and Moments methods set SHARE_WEBPAGE. The logic is fine. The only problem is naming: discribe in all four signatures, and share2WechaMoments as the Moments method name.

I'll rename the parameter to describe in each method and update its single use in setText. That rename is local and doesn't affect callers, because Java callers pass arguments by position. The method rename is different because it changes the public API. I could keep share2WechaMoments as a deprecated wrapper that forwards to the new name, but the callers are inside the app, so a clean rename is simpler and avoids leaving a stale alias behind. That means updating every call site. MyAppActivity and MyAppVideoActivity both call share2WechaMoments from their share dialog click handlers, and both need the new name. I should still search the project for any other references, including reflection or string-based lookups, though those are probably unlikely.

Nothing about the share parameters, platforms or share types should change. The compiler catches any missed call site, so the main check is that the project builds. A useful test would confirm that share2WechatMoments still builds params with the title, text, image URL, url and webpage share type that the old method used.